Every Robolectric test class in the app's test suite repeats the same companion-object @BeforeClass hook to start the stub server. It must start before the first application is created, because the app reads its API address when it builds its Retrofit. Put this in one shared place, so a new test class can't forget it or get it subtly wrong.

Right now FundRecordsTest, ProfileHubTest, DepositTest, TeamTest, WithdrawTest, SalaryTest, BankCardsTest, and probably others, each declare a companion object with a @JvmStatic @BeforeClass `stub()` that only touches `TestServer.server`. That access runs the lazy initialisation, which starts StubServer on port 0 and sets the `bandhanmart.api.base` system property. The order matters: the app reads that address when it builds its Retrofit, so the server has to be up before the first application of the run is created.

I'll put the hook in an abstract base class, StubServerTest, next to TestServer, and have each test class extend it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the timing stays the same. I'll document the reason in the class comment. Each test file then drops its own companion and its BeforeClass import. Test classes that aren't shown here still need checking for the same pattern. The existing tests already cover this, so passing tests are enough to show the hook still runs first.